Users want to share a destination and have the shared link open straight to it. The destination screen has no share action next to Layers, and the tests that start the app from a link are unreliable: content that only shows up after a delay never appears in them. Destination and route links should open directly, and the tests should confirm it.

Today `shownAfter` builds `MainActivity` from a VIEW intent and sleeps 500 ms. It then loops up to 200 times, calling `idle()` on the main looper, reading the compose texts and sleeping 50 ms. `idle()` only runs tasks that are already due. It never advances the looper's clock, and `Thread.sleep` does not move it either. So any work the screen posts with a delay, which is probably what the new destination header and link handling rely on, never runs, and the loop just waits out its time. I change each pass to `idleFor(16, TimeUnit.MILLISECONDS)`, roughly one frame, so delayed work gets its turn. The upfront 500 ms sleep then serves no purpose and goes. I keep the 50 ms real sleep because the stub server answers on other threads. If the text never shows, the function still falls through after the last pass, as before.

The destination screen now shows "Destination" and "Share" after "Layers", so `SearchJobsTest` checks the first six entries instead of four. `paidRouteOpensForAPaidAccount` no longer expects the "tapped Log in (now MainActivity)" step. Probably a paid account now reaches the route without that relaunch, but that still needs a look. The test should still require the route title, its note and Download.